The static helper in ManagerActivity that keeps the default class valid has a misleading name and doc comment. Both talk about a "selected term" and a "pending id", but the helper actually works on active classes and resets the stored default class. Callers across the app, in tasks, fragments, adapters and Lesson, read as if they fetch a term. I want the helper and its callers renamed and documented so they say what the code really does, with no change in behaviour.

Today getSelectedTermId(Context) builds a DatabaseHelper and reads getActiveClassIds into a list called temp. If that list is non-empty, it checks whether the stored default class is among the active ids. If it is not, it calls setDefaultClass with the first active id. It then returns that first id, or 1 when no class is active. Nothing here deals with terms or pending ids. Most callers, including ScheduleSyncTask, DeleteLessonTask, ManualTimetableSaver, ImportTimetableTask, SummaryFragment and Lesson.refreshState, ignore the return value and call it only for the side effect of repairing the default class. That makes "get selected term" the wrong name. I will rename it checkDefaultClass, which describes the side effect callers depend on, and rename temp to activeIds.

I am keeping the signature, including the Integer return. ClassSettingsAdapter assigns the result to selectedId, so the return value stays in use there. The redundant second call to getActiveClassIds inside the condition also stays untouched, to keep this a pure rename. Every call site and the doc comments that mention the old name, in ManagerActivity and in Lesson, need updating together, or the build breaks. Behaviour is unchanged, so existing behaviour is what a test should pin down. With active classes and a default that is not active, the helper resets the default to the first active id and returns that id. With no active classes, it returns 1 and leaves the default alone.